The Tenor GIF screen does not build against the AndroidX libraries the rest of the app now uses. Its fragment transactions, dialog type, adapter callbacks and toolbar setup go through short, unclear names that no current library provides, and it still reads the GIF model from an old package and field. Companion screens are being moved onto the standard AppCompat, Fragment and RecyclerView APIs. This screen needs the same treatment, so that it compiles and stays readable. Paging, tapping a GIF to open a single viewer, and the toolbar's up button must keep working exactly as they do now.

This activity extends ImportStickerActivity and drives a GifAdapter over Tenor results. Today it depends on names whose meaning I can only recover from context. The imports `b.r.b.c_2` and `b.r.b.x` are a dialog type and a transaction type. `h0().j()` and `h0().b0("dialog")` begin a transaction and look up the fragment tagged "dialog". `ft.C(prev)` and `ft.o(null)` remove that fragment and push the change onto the back stack. `gifAdapter.v(...)` is a range insert, `F`/`G` are the attach and detach hooks, and `G0(tb)` plus `z0().X(true)` install the toolbar and turn on the up arrow. The comments around these calls confirm what some of them are meant to do. The parent activity, GifViewerDialog and PackEditorActivity are moving to AppCompatActivity, DialogFragment and FragmentTransaction. Once that happens, nothing here resolves any more.

The fix is to call the real AndroidX methods that match each intent. That means `getSupportFragmentManager().beginTransaction()`, `findFragmentByTag("dialog")`, `remove`, `addToBackStack(null)`, `notifyItemRangeInserted`, `onViewAttachedToWindow`/`onViewDetachedFromWindow`, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `GifViewerDialog.newInstance` now returns a DialogFragment, so the local variable takes that type. I considered wrapping the calls in helpers or leaving aliases in place, but that would keep the unclear layer alive. The companion files already use the library names directly, so I match them.

The arguments stay as they are. The range insert still starts at `loadPos - 1` with `gifsService.getGifs().size()`. The first page still falls through to `notifyDataSetChanged()`. The dialog flow still removes any existing "dialog" fragment before adding the new one, so at most one viewer is open. I am not changing behaviour in this pass, only how it is expressed. One thing still needs a look: whether `getGifs()` returns only the new page or the whole list, because the comment assumes the page size.

The GIF model is also moving. GifItem probably now lives in `app.shared.core.data`, with the URL held in `url` instead of `imageUrl`. So the "url_image" bundle entry must read `gif.url`. That key is important because GifViewerDialog's onCreateView reads it from its arguments and `newInstance` sets no bundle of its own. `getSupportActionBar()` can be null in principle. Since `setSupportActionBar(tb)` runs immediately before it, the up-arrow call should be fine.

Testing should cover three things. First, the activity compiles against the new parent and dialog types. Second, tapping a GIF twice leaves exactly one GifViewerDialog on the "dialog" tag, and its arguments carry the chosen item's URL under "url_image". Third, loading a page after the first inserts a range rather than refreshing the whole list, and the toolbar shows a working up button.